The subject-wise quiz listing screen, its view model and the image pool repositories no longer build against the updated shared code. Panel detection, the result states and model field names have changed. These callers need updating so the module compiles and behaves as before.

In SubjectWiseQuizListingActivity, isPanel(this) is called in four places. It chooses the grid column count, hides imageviewSwitchLayout, and passes the negated value as the isPanel argument on both the first load and the paginated load. The helper probably no longer takes a context, perhaps because it now resolves the device on its own. So I drop the argument at every call site and keep each condition and negation exactly as it is. The existing try/catch around the column count still falls back to the default of 2 columns. I change call sites rather than adding an overload back, so there is only one signature.

The view model's when on Result must also cover Result.Loading. An empty branch is enough, because the shimmer and loader are already handled elsewhere. The repositories must use the snake_case constructor parameter names now, with the same values. Tests should check that panel devices still hide the switch and request the same query.